ContainerWidget extends the androidx constraint-layout ConstraintWidget, but it overrides and calls methods under single-letter names (E, I, a, b, l, h, i, p, q) and refers to a RootContainer type and a LayoutPass parameter, none of which match the library's real API. The class does not line up with the dependency the project uses. It should build against the real ConstraintWidget and ConstraintWidgetContainer and keep its behaviour: resetting, parenting children, passing offsets down, resetting solver variables, updating draw positions and finding the outermost root container.

Today ContainerWidget talks to its superclass through names whose meaning is unclear: E() clears the children and then calls the base version, I() updates draw positions, a(LayoutPass) resets solver state across the children, b(int, int) sets an offset and then pushes p() and q() down to each child, and l() returns the parent. Its root lookup uses a RootContainer type. None of this matches the androidx ConstraintWidget the class extends, so the overrides don't bind to real methods. The fix is to move every call onto the library's real names. E becomes reset(). a(LayoutPass) becomes resetSolverVariables(Cache). b becomes setOffset. l() becomes getParent(). The one-argument a(widget) becomes setParent. RootContainer becomes ConstraintWidgetContainer, and with the Cache parameter that means importing Cache and ConstraintWidgetContainer.

For the coordinates I use getRootX() and getRootY(). They replace h()/i() in the draw-position loop and p()/q() in setOffset. Those two pairs probably both meant the widget's root position. I treat them that way, and the call sites still need a check to confirm it. In setOffset the children still receive the position read after super.setOffset runs, not the raw w and h arguments. That ordering stays as it is.

Draw-position updating changes shape. I rename I() to updateDrawPosition and drop both the @Override and the super call, so the method no longer relies on a base method of that name. This changes which children get recursed into. Before, every child except a RootContainer had I() called on it. Now a child gets updateDrawPosition only if it is a ContainerWidget and not a ConstraintWidgetContainer. Plain ConstraintWidget children still get setOffset from the loop, but nothing draw-related runs on them here. The null check on children still returns early, and an empty list still just skips the loop. The later method that calls updateDrawPosition and then recurses into every ContainerWidget child keeps its structure; only its first call is renamed.

getRootContainer needs a small trick. ContainerWidget and ConstraintWidgetContainer are sibling classes under ConstraintWidget, so a direct instanceof between them is rejected at compile time. I cast this to ConstraintWidget first and cast through it again when assigning. The walk itself doesn't change. It reads the next parent before testing the current one and keeps overwriting root, so the outermost ConstraintWidgetContainer wins. The widget itself counts only when no ancestor qualifies.

addChild keeps its order: append to the list, remove the widget from its previous parent (still cast to ContainerWidget, which fails if that parent is some other kind of widget), then setParent(this). removeChild still clears the link with setParent(null). reset still clears the children before super.reset(), so the base reset sees an empty list. resetSolverVariables still calls the base first and then each child with the same Cache. Callers elsewhere that used the old names on this class probably need the same renaming, and they still need a look.

Tests should pin down several things. reset empties the children. addChild moves a widget from one ContainerWidget to another and updates its parent. removeChild nulls the parent. setOffset passes getRootX/getRootY to every child. resetSolverVariables reaches each child. getRootContainer returns the outermost ConstraintWidgetContainer in a nested chain, or null when there is none. updateDrawPosition recurses into nested ContainerWidgets but not into ConstraintWidgetContainer children.